The Azula crafting table has two gaps compared with a normal crafting table. Shift-clicking does nothing useful: it neither crafts in bulk from the result slot nor moves stacks between the main inventory and the hotbar. Closing the table with a full inventory also loses whatever is still in the grid. Shift-clicking the result should keep crafting until the grid runs out. Shift-clicking should move inventory stacks to the hotbar and back, and grid stacks to either. On close, any grid items the player has no room for should drop at the player rather than vanish.

The container's close handler calls the parent, then empties each of the nine grid slots. It hands each stack to the inventory's add method and ignores the boolean that method returns. When the inventory is full the stack has already been cleared from the grid, so it disappears. The handler also runs on both sides, which probably risks the client doing its own inventory bookkeeping. Shift-click is not overridden at all. The base container's transfer method probably returns null, so slot clicks with mode 1 have no effect.

For closing, I return early when the world is the client (field_72995_K). When the add method reports failure, I drop the stack with func_71019_a. For shift-click, I override func_82846_b around the slot layout: 0 is the result, 1 to 9 the grid, 10 to 36 the main inventory, 37 to 45 the hotbar. The hotbar merges into 10 to 37, and everything else merges into 37 to 46 or 10 to 46. That makes the grid prefer the inventory and fall back to the hotbar. The result merges in reverse, so output fills the hotbar from its last slot. I then call the slot's pickup hook so taking the result consumes the grid. I return a copy of the stack from before the merge, which probably lets the base click loop keep crafting while the recipe still matches. When nothing fits I return null, so the items stay where they were. I rely on the existing func_75135_a merge rather than hand-placing stacks, because it already handles partial merges and empty slots.

The tests should pin down three behaviours. First, grid contents enough for two swords should put one sword in each of the last two hotbar slots, nothing in the one before, and leave the grid and result empty. Second, a stack in the first inventory slot should move to hotbar slot 0 and then back. Third, closing with every inventory slot full should empty the grid and drop exactly one stack with the right item and count. That last test probably needs a test player that records dropped items; that still needs a look.